The rounded-corner bitmap output looks wrong whenever the source image is not exactly the target size. A larger image is never shrunk, so only its top-left corner appears. A smaller one is stretched to the target size with no care for its aspect ratio, so it looks squashed. Any source size should fill the target without distortion and show the centre of the image, the way a centre-crop thumbnail does.

Right now the method scales the source only when its width is below bestWidth or its height is below bestHeight, and then it calls createScaledBitmap straight to bestWidth by bestHeight. That stretch ignores the aspect ratio. When the source is at least as large on both axes, nothing changes, and the existing comment says the shader then draws only the top-left bestWidth by bestHeight area. The fix is to handle every size mismatch the same way. I take the larger of the two ratios of target to source so that both dimensions cover the target, scale uniformly by it, then cut a centred bestWidth by bestHeight region out with createBitmap.

Rounding can leave a scaled side one pixel short of the target. To avoid that, I clamp each scaled dimension to at least bestWidth or bestHeight, which keeps the crop inside the scaled bitmap. The integer division for the offsets only moves the crop by at most half a pixel. A source that already matches exactly is still left alone. Tests should cover three cases: an oversized non-square source, where the output should show the centre; an undersized source, where the result should not be distorted; and awkward ratios, to make sure the crop never goes out of bounds.